The pre-draft ranking binding matches and notifies its variables by hard-coded integer ids: 79 for the model and 46 for the fragment. These numbers only stay correct while the generated binding-id table keeps the same order, and they silently break when a variable is added or renamed. The binding should follow the project's generated ids so it keeps working across rebuilds.

Right now setVariable compares the incoming id against the literals 79 and 46. If one matches, it casts the value to PreDraftRankingDataModel or PreDraftRankingFragment. Otherwise it reports the variable as not set. setModel and setFragment send the same two literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR class, whose values are assigned alphabetically across every layout variable in the module. Adding a variable anywhere can shift them. The binding would then ignore the model or fragment, or cast the wrong object and throw ClassCastException. I'm importing com.renrovel.BR and using BR.model and BR.fragment in all four places. That keeps the id checked in setVariable identical to the one each setter notifies. I'm not keeping a local constant, because that would still drift from BR.

The same pattern appears in other bindings, so those get the same treatment. Literals that map to other names, such as the filter or user-detail ids, still need checking on their own. The comment here describing 79 and 46 also needs a look. A test should check that setVariable(BR.model, …) and setVariable(BR.fragment, …) return true and store their values. An unknown id should return false. A property-changed callback should receive BR.model or BR.fragment from the matching setter.